The group chat screen only shows kind 9 messages from a plain timeline subscription. Pending join requests never appear in the chat, and the subscription is not renewed after the user authenticates. A relay that refuses the first request before AUTH therefore leaves the chat empty or stuck. Opening a group should show its messages and pending join requests, and should subscribe again once AUTH succeeds.

Today `openGroupChat` is an extension function in another file. It cancels any earlier subscription, resets `_groupChatState`, and calls `subscribeGroupTimeline` with callbacks that only keep kind 9 messages. It never registers an auth-success listener, never collects join requests and never uses the dismissed-request store. The view model already has the machinery it is missing: `trySubscribe` fills per-group maps of join requests and messages, the pending-request filter, and an auth listener factory whose callback relaunches the subscription. That callback calls `trySubscribe` directly. It should go through `onGroupChatAuthRequired` instead, which checks that the same group is still open, cancels the old subscription and stores the new id. Otherwise an AUTH arriving after the user switched groups would subscribe the wrong one.

I will move `openGroupChat` into the view model and build it from these pieces. It cancels any earlier subscription and removes any earlier auth listener. It creates fresh `ConcurrentHashMap`s and subscribes with `trySubscribe`. It then registers a new listener and keeps it in `groupChatAuthListener`. `appContext` can be null, so the `DismissedJoinRequestStore` becomes nullable, and `onGroupChatAuthRequired` must accept that. The helper it called, `openGroupChatTrySubscribe`, changes to `trySubscribe`, which becomes internal so that extension can reach it. Tests should cover three cases: reopening a group leaves only one listener registered, an AUTH callback for a group that is no longer open does not resubscribe, and join requests show up as pending.